The add-body-data dialog's view binding does not match its layout. When it binds, it looks for child ids that the layout probably does not define. It also leaves the cancel and confirm buttons, the two labels and the value field to be looked up separately, so callers can get nulls. Callers read `cancel`, `confirm`, `tvCm`, `tvTitle`, `etContent` and `etValue`, and they need these to be the real views from the dialog layout, with the buttons exposed as `ShapeTextView`. The dialog should bind cleanly and every field callers use should point at the matching view.

Right now `DialogAddBodyDataBinding` takes the root, two `ShapeTextView`s, an `EditText` and two `TextView`s in its constructor, but it keeps only the root and the `EditText`. It fills `tvTitle`, `tvCm`, `etContent`, `cancel`, `confirm` and `etValue` by calling `rootLayout.findViewById` on `R.id.tv_title`, `tv_cm`, `et_content`, `cancel`, `confirm` and `et_value`. The constructor's arguments come from `bind`, and `bind` searches for `shape_text_view1`, `shape_text_view2`, `edit_text`, `text_view1` and `text_view2`. Those names look generic and probably are not the ids in the dialog layout. If so, the first lookup comes back null and the code breaks out to the `missingId` path, which probably fails the whole bind. Even if binding succeeded, the fields would come from a second, untyped search: `cancel` and `confirm` are declared as plain `View`, and `et_value` may not exist at all.

The cleaner fix is to make `bind` search for the ids the layout really uses: `cancel`, `confirm`, `et_content`, `tv_cm` and `tv_title`, in the same order as the constructor parameters. The constructor then just stores what it is given. `cancel` and `confirm` become `ShapeTextView` fields fed from the two shape parameters, `etContent` comes from the `EditText`, `tvCm` from the first `TextView` and `tvTitle` from the second. Doing `findViewById` again inside the constructor would repeat work `bind` already does and would drop the null checks. I also want the field declarations reordered to follow that id order, and the class comments rewritten to describe what is actually kept.

The one edge case is `etValue`. Some callers read it, but the layout seems to have only one edit field. I will point it at the same `EditText` as `etContent`, and the existing `editText` field stays too, so all three names refer to one view. Whether any caller expects `etValue` to be a separate view still needs a look. Changing `cancel` and `confirm` from `View` to `ShapeTextView` only narrows the type, so existing callers should still compile.

Other binding classes have the same mismatch. `ActivityClockBinding` and `DialogTrainDeleteBinding` need their lookups and fields brought in line with their layouts too, and I will fix them alongside this one. A test should inflate the dialog layout and call `bind`, confirm it does not fail, and check that `cancel`, `confirm`, `tvCm` and `tvTitle` are the views with those ids. It should also check that `etContent`, `etValue` and `editText` are the same instance as the view with id `et_content`.